The HUD's shift bar uses names that hide what each part does. Its text labels are called hidden, fader, shadow and outline. The seconds count is index, last frame's count is capacity, and the game state is model. On the label class, the method that pulses is called fadeOut and the one that blinks between two alphas is called moveTo. Anyone reading the HUD code, or the tests that check overlay visibility, has to trace every name back to where it is built to learn what it means. Please rename these so the code says what it does. On-screen behaviour must not change.

Today the HUD update reads shiftBar.model.getMaxCharge() into shiftBar.index. If that is larger than shiftBar.capacity, it calls shiftBar.outline.fadeOut(4), then copies index into capacity. The comment right above already says this "pulses only when the seconds count grows", so the names and the comment disagree. outline is the label that draws the "sec" text under the bar. shadow draws the percentage above it. hidden is the large "Time ShiFt!" overlay and the charge number. fader is the warning overlay that shows shiftBar.label. Nothing in those names tells you any of that.

The fix is a consistent rename across every class that touches these public fields. On the panel, index becomes seconds and capacity becomes previousSeconds. hidden, fader, shadow and outline become timeShiftLabel, warningLabel, percentLabel and secondsLabel, and model becomes gameState. The constructor parameters follow, so batch1 becomes batch. On the label class, fadeOut becomes pulse, because the HUD comment calls it a pulse and the intro listener's use is probably the same scaling bounce. moveTo becomes blink with from/to parameters, since it sets the alpha to the first value and yoyos to the second forever. I could add comments or accessor wrappers and leave the fields alone. But the fields are public and read directly from several places: flashShift, flashWarning, the time stretch system, the pickup handler and the game screen test. Comments would not travel to those call sites, while a rename fixes every one of them.

Behaviour has to stay identical, so every call keeps its arguments. flashShift flashes the time-shift label for 0.3, flashWarning flashes the warning label for 0.2, and the pulse on growth still takes 4. The fill calculation still divides level by the seconds count only when level is above 0. The label drawing code does not move, and the overlay still sets scale to 2.5 and then 10.5 before each draw. The pickup handler's flash(4.0f) goes to warningLabel, because that is what fader was, even though the call is commented as flashing the stretch meter. Whether that target is right is a separate question from this rename, so I keep the same object. The previousSeconds field is still seeded from getMaxCharge() at construction, so the first frame does not pulse. I update that comment to say "game state" instead of "model".

The comments that mention the old names need rewording too. showMessage's note about the fader being free, and the constructor note that the fader only becomes visible through the tween, both move to the warning label. The intro listener's comment claims the title fades over three seconds. That fits the old method name, but now that the method is pulse I reword it to describe a pulse, and I should confirm against pulse's body that it really grows to about three times its size.

Every other caller has to follow. The time stretch system fades in the time-shift label when stretching starts, and the pickup handler flashes the warning label. Any remaining users of fadeOut or moveTo elsewhere in the project still need a search, because the compiler will catch them but I want the new names to read correctly at each site.

For tests, the existing game screen test is the right guard once its references are updated. After a failed stretch it should wait for warningLabel's alpha to go above 0 and expect shiftBar.label to be "Not enough\ntime". During a stretch with a green pill it should still find timeShiftLabel's alpha at 0.2 within 1e-4. These values are unchanged, which pins that the rename did not swap two labels by accident.